The recordings grid in the catch-up dialog and the recording schedule list both get wider gaps between items each time they show a new set of results. Spacing should stay the same however often the lists reload, so the layout on TV stays consistent.

The grid setup in RecordingDialogFragment (setupGridRecyclerView) and the list setup in RecordingScheduleFragment both call addItemDecoration with a fresh DpadGridSpacingDecoration each time they run. Setup runs again when results arrive (the dialog) and for every loaded list (the schedule), so decorations pile up on the same RecyclerView and the gaps grow. The fix I want is to clear existing decorations at the top of each setup, using the clearItemDecoration extension from the SDK extentions package, and not to track a single decoration field per fragment. Clearing keeps setup idempotent even when the header flag changes which decoration is built. Its exact behaviour still needs a check.

For tests, CatchupTest should open Recordings, wait for results, find the dialog by its "RecordingDialogFragment" tag, and assert that its recyclerView has itemDecorationCount of 1. CatchupScheduleTest should assert the same after cancelling a recording reloads the list.